The My XTB account payment screen no longer matches the components and models it builds on. Its call to the investment details block, the section header, the payment method row and the preview's sample account and detail rows all use argument names those declarations do not have, so the module does not build and the preview cannot render. The screen should build again against the current signatures and keep its layout and behaviour: details on top, a header with an optional change action, and a display-only account row. This is needed so the order summary flow can ship.

MyXTBAccountContent lays out three things. First it calls InvestmentDetailsContent, passing amount and myXTBAccount.investmentDetails. Below that, inside a padded column, it shows a SectionHeaderNewWithoutSubtitle titled with R.string.r60, which takes its action as a trailing lambda. Last comes an RPPaymentMethod row built from an RPPaymentMethodViewState. The preview builds a PaymentContent.MyXTBAccount with a sample account method and five InvestmentDetails rows. Every one of these calls still uses older argument names: title, value, isHighlighted, availableFunds, hasFundsAvailable, selectable, paymentMethod and investmentDetails. The declarations now expect text, description, isDescriptionExtraBold, subtitle, isFreeMarginSufficient, isSelected, variant and investmentDetailsList.

The cause is a naming pass across the recurring payments UI. The neighbouring sample files, the debit card content and the auto invest settings page, are moving to the same names, so this file has to follow. I will rename the arguments at the call sites and not add compatibility overloads or aliases on the components. Aliases would keep two names for each field, and the other screens are already moving to the new names. Most of the edits are one-to-one. The header is a slightly larger one: its action must be passed as a named endSlot argument instead of a trailing lambda. That means closing the argument list after the slot, while the conditional change button stays inside it unchanged.

One mapping looks odd. The InvestmentDetailsContent parameter I am passing amount to is named autoInvestId. I am keeping the value the same, so the behaviour does not change, but it is unclear whether an amount belongs under that name. That mismatch probably needs a follow-up look at InvestmentDetailsContent. The header comments still describe the change button as depending on amount being non-null, and that logic stays as it is. The payment row also keeps isSelected false and an empty onClick, so it remains display-only.

Other callers of these components may still use the old names and probably need the same treatment, so the whole module should be compiled. A check should confirm that the preview renders the five rows with only the total amount emphasised. It should also confirm that the header shows the change action only when an amount is supplied, and that tapping the account row emits nothing.